The lab work screen's fingerprint prompt and lifecycle handling misbehave in several ways. Every app launch leaves a new key entry in the Android keystore that is never used again. Devices without a fingerprint service can crash when the screen goes to the background. Cancelling the prompt can open two prompts. The blank negative button and lockout errors leave the user stuck. The pause flag is never actually recorded. Back navigation closes the screen before choosing where to go. A signing failure loses its cause. All of these should behave predictably.

KEY_NAME is built from UUID.randomUUID() once per class load. Its own comment admits that keys from earlier runs are never looked up again. showBioMetric generates a pair under that alias each time it runs, so every process run adds a keystore entry that nothing removes. The code already relies on replacing the key under the same alias on each call. A stable alias fits that design, so I will use the class name. The UUID import then goes. Each run will overwrite the same entry instead of adding one. I considered deleting old aliases at startup, but nothing records them, so a fixed name is simpler.

In the Home-press path, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices that lack the service. The code calls isHardwareDetected on the result straight away, which throws a null pointer exception. A null check in the same condition treats a missing manager like missing hardware, so the prompt is skipped, which matches how older API levels are already handled.

onBackPressed calls finish() first and then picks a destination. The comment relies on finish only scheduling the close, but the screen is already finishing before the new activity starts. I will remove that early call and finish inside each branch. The FCM branch starts PatientHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, so it gets finish() right after startActivity. The other branch builds a result intent with the notification position. I still need to check that it, and any later branch, ends with finish(). Otherwise back would stop closing the screen on those paths.

onPause sets "onPause" only when the stored value already equals "onPause", so it never changes anything. The intent is clearly the negation: record the pause when the stored value is something else. onBackPressed sets "Resume", so after that fix the two values alternate as intended.

The error callback has two problems. On ERROR_USER_CANCELED it calls mBiometricPrompt.authenticate again with a CryptoObject wrapping `signature` and then also calls showBioMetric. That raises two prompts, and the first may use a signature that was never initialised for this attempt. showBioMetric already builds a fresh key, signature and prompt, so it alone should handle a re-prompt. The negative button is blank, and pressing it delivers ERROR_NEGATIVE_BUTTON, which nothing handles, so the prompt just closes. I will treat it like a cancel. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT mean a re-prompt cannot succeed, so finishing the screen is the sensible end. Other codes still fall through to super. Once the duplicate authenticate call is gone, the local `Signature signature;` in showBioMetric is unused, though I should confirm it was not shadowing a field the callbacks rely on. In the success path, the SignatureException is rethrown as a bare RuntimeException, which loses the cause, so I will pass `e` along.

Tests should check these behaviours. One cancel or negative-button press should produce one new prompt. A lockout code should finish the activity. A null FingerprintManager should not crash the Home-press path. After onPause the preference should read "onPause". The FCM back path should start the home screen and then finish. Across two process starts the keystore should hold a single entry under the class name. A forced SignatureException should surface with its original cause attached.